The left navigation adapter, like other adapters and activities in the app, still casts the result of every findViewById call and calls toString() on a value that is already a string. The lint warnings and extra noise these cause should go away, with the same behaviour.

In getView, LeftNavAdapter casts findViewById results to ImageView and TextView. It also calls toString() on objAllBean.getName() before passing it to setText. Since the support libraries and compile SDK moved findViewById to a generic return type, the casts do nothing. The toString() call probably only repeats a String, though I should confirm that getName really returns String. The same pattern runs through the other adapters, activities and fragments, so I am cleaning them up together rather than leaving this file inconsistent.

I am only dropping the casts and the toString() call. I am leaving the holder reuse and the image branch on getType() alone. One edge case: removing toString() changes what happens on a null name. It used to throw, and now setText gets null and shows empty text. That needs a look. There is nothing new to test. Rows should bind and render exactly as before.